Several throwing singletons such as ErrorThrower2 implement the generic BiAction interface and register against local placeholder types like RecordType. They need to plug into the Firebase encoders framework as real object encoders. Registration should be keyed on the protobuf annotation, so the encoding pipeline can find and use them.

Today ErrorThrower2 is a stateless singleton implementing BiAction. Its handle(Object, Object) always throws ExceptionFactory.failureFor(obj) and ignores the second argument. Its static block registers through HashCombiner.consume(HashCombiner.entryFor(RecordType.class, new RecordFactory(1))). Because it is not an ObjectEncoder, the encoders framework cannot dispatch to it. The registration key is also a project-local type rather than Protobuf.

I'll make the class implement com.google.firebase.encoders.ObjectEncoder and rename handle to encode, keeping the always-throw body. The static registration will key on Protobuf.class with ProtobufTag(1). I'm changing the interface rather than adding an adapter around BiAction, because the sibling handlers all get the same treatment. Those include SerializerRegistration, PvaThrowingHandler3 and PvaMarshaller, whose method names vary today (accept, reject, handle), and they all move to encode. Callers that still invoke handle probably need a look. A test should check that ErrorThrower2.INSTANCE is an ObjectEncoder and that encode throws the failure built from its first argument.